The "missing id" check in AsyncEventsAddToCalendar compares the event id against a bare -1L. Its own error message, though, refers to AppShared.clientsNull, and the null-or-missing helpers in AppShared hard-code -1 too. The marker should be defined in one place so these checks cannot drift apart.

When AsyncEventsAddToCalendar adds events to the calendar, it skips any event whose getEventId() equals -1L and logs "eventRecursObj.getEventId() == AppShared.clientsNull". So the message already names the shared constant, but the condition uses a bare literal. AppShared.isNullOrClientsNull has the same problem in its Long and Integer overloads, even though its doc says -1 matches clientsNull and tmpNull. If clientsNull ever changed, these checks would quietly disagree with the rest of the code.

The fix is to compare against AppShared.clientsNull everywhere and import AppShared here. I also rewrite both isNullOrClientsNull overloads in the same way. The comparison type needs a look. In the Integer overload, clients is auto-unboxed and compared numerically with clientsNull, so if clientsNull is a long, the Integer is widened first. This probably keeps the same behaviour, but I should check how clientsNull is declared. A test should show that an event id equal to clientsNull is still skipped with that error, and that isNullOrClientsNull returns true for null and for clientsNull.